The banner ad manager is out of step with the rest of the ad layer. The reward video loader already does its bidding win and loss reporting through a shared bidding helper, and the adapter's open path now hands views to a click-listener style host. The banner manager still extends its own older base class and expects the older host type. Banners should use the same bidding base and the same host interface as the other ad types. That way the adapter can pass one listener to every ad type, and bidding notifications behave the same across formats.

Right now `BannerAdManager` extends `AdConfig`. `load` and the `onFail` callback inside the banner load both go through `requestAd(banners, ad)`. When `show` gets a bidding ad, it calls `prepareBidAd(banners, ad)`. `show` takes an `AdHost`, reads the activity from it and attaches the white `FrameLayout` through `host.addView`. Elsewhere things have moved on. `RewardVideoLoader` extends `BiddingNotifier` and calls `reportLoss`/`reportWin`. `BaseAdAdapter.openAD` now takes a `ViewClickListener` and passes it to the banner agent. So the banner manager is the piece that still expects the old base class and the old host type.

My plan is to make `BannerAdManager` extend `BiddingNotifier`. The calls that load or refill the banner map (`load` and the retry in `onFail`) move to `reportLoss`, and the bidding branch of `show` moves to `reportWin`. Both take the same `banners` map and ad, so the arguments don't change. I could keep `AdConfig` and add a thin shim that forwards to the notifier. That would leave two bidding paths to keep in sync, though, and the reward video loader already shows the shared helper is the direction to go. I still need to confirm that `reportLoss` and `reportWin` cover what `requestAd` and `prepareBidAd` did for a `SparseArray` of `UnifiedBannerView`. `BiddingNotifier` does branch on the banner view class when it sends loss notifications, which suggests banners are handled there.

For the host, `show` will take a `ViewClickListener`. It still uses `getActivity()` for the null check and the layout params, and it hands the frame over with `onViewClick(fl, …)`, passing the same encoded tag as before. The early return still calls `notifyLoadFailed` when the host or its activity is null. After the view is attached, the `banners.remove`/`layouts.put` bookkeeping stays the same. The non-bidding path still calls `loadBanner`. I also need to check every caller of `BannerAdManager.show`, which probably includes the banner agent behind `loadContent`, and switch it to the new listener type. I should also check whether anything else still depends on `BannerAdManager` being an `AdConfig`.

Tests should cover these points. `load` delegates to `reportLoss` with the manager's `banners` map. A failed load retries through `reportLoss`. A bidding ad in `show` triggers `reportWin` before the frame is built, and a non-bidding ad calls `loadBanner` instead. `onViewClick` receives the `FrameLayout` that wraps the banner for that ad id. Afterwards the banner is gone from `banners` and the frame is stored in `layouts`. A null host or null activity fails the ad without touching either map.